When the camera fails to open partway through, the service leaves things half set up. Thermal control stays disabled and the camera callback wrapper stays registered with the capture layer, even though the camera never opened. In the same way, when closing the camera fails, the callback is never unregistered. This leaves stale callbacks that can still reach the client, and thermal protection switched off during a call with no working camera. A failed open should undo the setup it started, and a failed close should still unregister the callback, whatever error cut the sequence short.

The open path first calls `temperatureService.disableThermalControl()`. It then registers the callback wrapper through `registerCameraCallback(callback)`, because the comments say the open callbacks must reach the client. After that it configures the capture layer: capture param, local surface, camera id, the MeeTime flag on some platforms, and low light mode. It then calls `openCamera()` and `setEncoderEnable(false)`, and only then sets `sIsCameraOpened = true`. Any `MediaCaptureException` along the way is logged and rethrown as `MediaEffectException`, and nothing is undone. A runtime exception from any of these calls also escapes with the thermal control off and the wrapper still registered. The close path has the same flaw on a smaller scale. If `closeCamera()` throws, `removeCameraCallback(sCameraCallback)` is skipped.

Both fixes are local to the existing try blocks. I won't add cleanup to the `catch (MediaCaptureException)` handlers, because that would miss unchecked exceptions and would duplicate the logic. Instead I wrap the body in an inner try/finally. For open, the finally checks `sIsCameraOpened`. That flag is only set after the last step succeeds, so it already means the whole sequence completed. If it is still false, I call `enableThermalControl()` (when the service is non-null) and remove `sCameraCallback` (when it is non-null). The outer catch stays as it is, so callers still get `MediaEffectException` with the same message. For close, the callback removal moves into a finally around `closeCamera()`, so it runs whether or not the close throws.

There are edge cases to think through. The guard depends on `sIsCameraOpened` being false when the open sequence starts. If it could already be true from an earlier open, a failure this time would skip cleanup. Probably an earlier check prevents reopening, but that needs a look. If `registerCameraCallback` itself throws before assigning `sCameraCallback`, the finally would remove whatever wrapper the field held before. That is probably a stale one from a prior session, and removing it is harmless, but I should confirm how that method assigns the field. I don't clear `sCameraCallback` after removing it, which matches the close path's existing behavior. A throw from `removeCameraCallback` inside a finally would replace the original exception. That call is probably not expected to fail, but it is worth keeping in mind.

Nothing outside these two methods needs to change. Thermal re-enable happens only on the failure path, so a successful open behaves exactly as before. The encoder-enable handling mentioned in the comments, in close and in the error and disconnect callbacks, is untouched. On a failed open the encoder-disable call may never have run, so the encoder state is left as it was.

Tests should pin down the following. When `openCamera()` on the capture API throws `MediaCaptureException`, the service rethrows `MediaEffectException`, calls `enableThermalControl()`, removes the registered callback, and leaves `sIsCameraOpened` false. A failure at an earlier step, such as `setRealCaptureParam`, should trigger the same cleanup. A runtime exception should trigger it too. On success, neither `enableThermalControl()` nor `removeCameraCallback` is called. For close, make `closeCamera()` throw and verify that `removeCameraCallback` is still invoked and the error is logged without propagating.